The per-user cache of dynamic resource info for views in RoleInfoCacheHandler is not safe under concurrent use. When several requests for the same user arrive together, each can create its own per-user map and overwrite the others. Views cached by one request are then lost, and the plain HashMap can be corrupted by parallel reads and writes. Concurrent lookups for one user should share a single per-user map, and removing one view, one user or everything should stay consistent with lookups running at the same time.

Right now getDynamicResource reads the per-user map from DYNAMIC_RESOURCE_CACHE, and if it is missing it creates a plain HashMap and puts it back. That check-then-put is not atomic. Two threads asking for the same userID can both see null and both create a map, and whichever puts last wins. Any view the other thread cached goes into an orphaned map and is lost. The per-user HashMap itself is also read and written by many threads at once, through get and the later fill of a missing view, and by removeDynamicResource(userId, viewId) removing entries, with no coordination at all.

I want the get-or-create of the per-user map to be atomic. DYNAMIC_RESOURCE_CACHE is a project Cache type, which probably offers no atomic compute-if-absent, so I guard that step with the RoleInfoCacheHandler class monitor. I make the three removal methods static synchronized. They then take the same class lock, so clearing a user or everything cannot interleave with map creation. The lock covers only the lookup and creation of the per-user map, not the loading of a single view, so a slow load does not stall every other user. For access to the per-user map outside the lock, I wrap it in Collections.synchronizedMap, so individual get, put and remove calls on it are serialized.

A test should start many threads calling getDynamicResource for the same user with different view IDs. Afterwards every view should be found in one shared per-user map, and nothing should throw. A second test should run removals of a single view and of the whole user alongside lookups and check that nothing throws.